The Robolectric layout tests for the meme-maker editing screens and the app's other screens run each layout as its own parameterized case. Each case builds its own test instance, and the view-checking loop is copied almost line for line between EditingLayoutsTest and ScreenLayoutsTest. The two copies already differ: only one inflates ViewStubs, and only one checks the root type. I want both suites to keep checking the same things (every layout inflates, and every bound id is present with the type the code casts it to) using one shared check.

Both classes run under ParameterizedRobolectricTestRunner, with a public @Parameters layouts() method and a constructor that saves the layout id and the id/type array. The single test inflates the layout. It then walks the array two entries at a time and asserts that each id is found and is an instance of the expected class. EditingLayoutsTest also inflates any ViewStub it finds, so views from the stub's layout can be listed after it. ScreenLayoutsTest first checks the root against a given class. Because the loop exists twice, a fix made in one copy does not reach the other.

My plan is to keep one @Test method per class under the plain RobolectricTestRunner. It loops over a now-private layouts() and calls a package-private static assertBound(View root, Object[] views) that lives in ScreenLayoutsTest. assertBound takes over the ViewStub inflation from the editing test, so both suites now expand stubs. It gets the entry name from root.getResources() because the context is no longer passed in. Both tests sit in the same package, so EditingLayoutsTest can call ScreenLayoutsTest.assertBound directly. An extra helper class would also work, but this is the smallest change. The editing test no longer needs its JUnit assertion imports, and its ViewStub import is probably still used by the layout table.

This gives up per-layout reporting. The first failure stops the loop, so the messages must name the failing screen. The root-type message now starts with screen[0]. The per-view messages use the resource entry name, which points to the view but not the layout. Each editing layout is inflated into a new FrameLayout on one Activity, and each screen layout on one themed ContextThemeWrapper. Those contexts are shared, but every inflation is separate.

The tests should still cover every layout in both tables. They should check that a missing id or a wrong type fails with a readable message. They should also check that a stub which inflates to null fails, which the screen suite now covers as well.